In ColorCorrectorLBRP, the brightness threshold for the top percentile is wrong. With topvals = 0.1, it takes the 10th percentile of L instead of the 90th, so nearly every pixel counts as "brightest". It should match ColorCorrector's getThold rule. Pixels whose L equals the threshold, such as a saturated background, should count as bright too, as they do in ColorCorrector.

The threshold method sorts the L values and calls Percentile.evaluate with topvals*100. For topvals = 0.1 that is the 10th percentile, even though topvals is meant to be the top fraction of bright pixels. The comment wrongly claims this matches getThold in ColorCorrector. The fix is to evaluate at (1-topvals)*100, which gives the 90th percentile for 0.1, and to correct the comment. The selection step then counts nBrightest and builds idx with a strict L > thold test. When a large saturated background sits exactly at the percentile value, strict comparison can drop every such pixel and leave too few, or even zero, brightest pixels. I use >= in both the count and the index filter, so the two stay consistent and the list sized by nBrightest matches idx.

The callers of this threshold, and the ColorCorrector version it is meant to match, probably need a look to confirm they agree. A test should pin down that topvals = 0.1 gives the 90th-percentile L. It should also check that on an image where many pixels share the maximum L, all pixels at the threshold come back in ascending index order.